The doctor-side video call screen no longer builds against the reworked shared base activity, dialog helper and view-model request helpers. It still uses the old way of turning off swipe-to-close, the old name for the error callback on its requests, and the old name for the dismiss option on the end-call confirmation dialog. The screen has to compile again and behave exactly as before: swipe-to-close is off before setup, errors are still toasted or logged, and the hang-up confirmation still closes when confirmed. The other video screens are being brought in line at the same time.

Right now the activity calls setSwipe(false) before super.onCreate. It passes `error = { … }` lambdas to viewModel.getVideoTime, sendTemplateMessage, the IM start-message send and hangUp. It also passes `needDismiss = true` to the confirm handler of the hang-up dialog builder. The shared base and helper APIs were reshaped. Swiping is probably now a plain `isSwipe` property on the base activity. The request helpers probably name their failure callback `failure`, since the sibling MdtVideoActivity now uses `failure = { it.toast() }`. The dialog's confirm click probably now takes `cancel` where it took `needDismiss`. Named arguments that no longer exist won't compile, so this file has to follow.

I'll do the smallest rename-only fix: `isSwipe = false` placed in the same spot, before super.onCreate, so the base still sees the flag during setup. The error callbacks become `failure = …` with the same bodies. getVideoTime still toasts, the template and IM paths still report through umengVideoState, and IM failure still shows "通知患者失败，请重试" and calls stopCameraAndFinish. hangUp still logs the failure. For the dialog I pass `cancel = true`, which I take to mean the same dismiss-on-click behaviour. That needs a quick look at the helper to confirm it isn't inverted. Adding adapters to the old names would also compile, but it would keep two APIs alive while every other screen is moving to the new one.

The same edits are going into PzVideoActivity and MdtVideoActivity. Those two need a few more changes, such as setter calls on the video layout and field renames, but none of those touch this screen. A test should show four things. Swipe-back is disabled on the call screen. A failed getVideoTime still toasts. A failed IM start message still finishes the call. Confirming hang-up dismisses the dialog and still runs endShowTime while the timer label is readable.